The overrides of getParagraphCode across the bean control hierarchy give their boolean and String parameters unrelated, misleading names: printZero, gui, run, wPlugin, outsource and others. Readers can't tell what the flag means. These parameters should be named the same, meaningfully, everywhere, without any change in behaviour.

In AbstractBeanControl, getParagraphCode builds a StringBuilder. It calls VelteraBeanConstants.getEventCode for msg-mouse-enter, msg-mouse-exit, msg-drag and msg-drop, passing the boolean straight through, and the boolean is named printZero. Each subclass calls super and then appends its own events, but every override names that same pass-through boolean differently, and some of the names suggest the opposite of what it does. That naming drift is the whole problem. I'm calling the boolean forExceptions throughout. I still need to confirm that name against how getEventCode actually uses the flag.

The change is a pure rename. Argument order, event names and the order events are appended all stay the same, so the output is identical. In the base class I'm renaming only the boolean and leaving spaces alone. The subclasses use indent, or keep spaces or indentString, which is harmless. I still need to check every other override and caller for the same rename. No behavioural test is needed, because compilation and the existing output comparisons should pin it down.